When a call starts while a recording is still buffering, playback is not paused. It then starts playing over the call once buffering ends. After the call, it is not resumed either. Calls should pause playback that is playing or about to play, and resume it afterwards.

Kind 8 of the coroutine bag ym handles a call starting. It checks peer.getMediaController().isPlaying() and, if that is true, pauses and sets peer.playerInitialized to mark the pause as caused by the interruption. isPlaying() is false while the player is buffering, even though it has been asked to play. So a call that arrives during buffering leaves the player alone, and audio starts once the data is ready. Kind 9 resumes when the audio mode is normal again. Its check of !isPlaying() is also true for a playing-but-buffering player, so the two conditions do not mean the same thing. I want both branches to ask about intent, which is getPlayWhenReady(). Kind 8 then pauses anything that plays or is about to play. Kind 9 resumes only when the flag is set and the user has not already pressed play.

The flag keeps its meaning, and I am updating the class comment to mention buffering. A test should start playback and get a call in before the player is ready, by moving the looper clock forward gradually. Then it should check that getPlayWhenReady() ends up false and that it comes back true once the audio mode is normal.